The test driver has no way to answer the system's permission dialog. The Bluetooth pairing test has to grant the requested permissions by hand, inline, and the interactive start command cannot get past the dialog at all. I want one driver action that answers the top screen's permission request with "Allow", usable from tests and as an "allow" command on standard input.

Right now AppDriver can click, type, go back and settle, but a permission request from an activity just sits there. BluetoothTest works around this with inline Robolectric code. It reads the last PermissionsRequest from shadowOf(app.top()), grants those permissions on the application shadow, builds an int array filled with PackageManager.PERMISSION_GRANTED, calls onRequestPermissionsResult on the top activity, and then calls settle. Only that test can do this, and a person driving StartApp has no equivalent.

I'll move that exact sequence into AppDriver as allow(). It returns settle() like click does, so callers get the resulting top activity. It belongs beside click rather than as a test helper because StartApp needs it as a command too, so its help line and default usage text gain "allow". BluetoothTest then drops its imports of ShadowActivity, Arrays and PackageManager, and AppDriver picks them up. One edge case: if the top screen never requested a permission, getLastRequestedPermission probably returns null and allow() fails. StartApp catches Throwable and prints it, which is acceptable. The pairing test should still reach the device list showing the pump's MAC and name after allow().